The news list fragments fetch JSON and bind banner images through helpers that have drifted apart. NewsListFragment8 still loads pages through the old content loader and builds banners with its own image config. It should use the project's shared HTTP client and the standard default image options, like the other news list fragments, so all tabs load and display content the same way.

Right now NewsListFragment8 fetches page JSON with ContentLoader.load(getActivity(), url) in two places. One is when page one has no usable cache or a refresh is forced. The other is for later pages. Banner images are bound with x.image().bind using ImageConfig.bannerOptions(). The sibling fragments each call a different loader variant (load, loadContent, loadJson) and different image option helpers. I'm moving them all onto CustomHttpClient.getFromWebByHttpClient and ImageOptions.defaultOptions(), so this fragment has to follow.

I'll swap both fetch calls and keep the caching branches as they are. Cached JSON is still used on the first page unless refreshing. Saving the cache on page one still happens only when !cacheSaved. I need to add the CustomHttpClient import. Banner images may look slightly different under the default options compared with the banner-specific ones, so that needs a check on a device. Some of the other fragments also rename the list view's finish-loading call to onLoadComplete; whether this fragment uses that call still needs a look. A test should confirm that page one serves cached JSON when not refreshing and fetches through the new client otherwise.